Every RPC method in the generated gRPC client classes, GrpcExtensionHostServiceClient among them, opens by copying this.client into a local GrpcClient before building the GrpcMethod and starting the call. The copy adds nothing and makes these stubs noisier than they need to be. In some classes it even gets a different name, rpcClient. I would like each method to use the client field directly, with the same paths, adapters and call kinds as today, so that the clients read the same way everywhere and are easier to review.

In GrpcExtensionHostServiceClient, each override does the same three things. ListExtensions, GetUI, SubmitForm, Close, EditExtension and Connect all declare a local `GrpcClient client = this.client`, build a GrpcMethod from a path string and two adapters, and then call newCall, or newStreamingCall in Connect's case. The local has the same name as the field, so the later `client.newCall(method)` reads identically whether it resolves to the local or to the field. I could keep the local for symmetry, but it does not guard against anything. If the field is final, which I would still confirm, it cannot change mid-method, so the snapshot has no purpose.

My plan is to delete just the local declaration in each method and leave the rest alone. The unqualified `client` then binds to the field, and no other line has to change. I am not going to fold the GrpcMethod into the return expression here. The named `method` local sits next to the doc comments, such as the one saying Close is a remote call that does not release this client object, and splitting out the arguments keeps the adapter pairs readable. The same cleanup applies to the sibling clients: GrpcCoreClient uses the identical pattern, and GrpcHelloClient and GrpcTunnelServiceClient name the local rpcClient, so there the call sites must also switch to the field.

Behavior should be unchanged. The paths, the request and response adapters, and the split between unary and streaming calls all stay the same. A test should check that each method produces a call whose GrpcMethod carries the expected path and adapter pair, and that Connect goes through newStreamingCall while the other five use newCall.